The benchmark's drawing and movement threads in the 2D test can keep running after they are told to stop. They may also miss a change to the drawing delay, because those fields are written from one thread and read from another. Stop requests and delay changes should be seen reliably, so tests end cleanly and report consistent results.

In the 2D test view, InvalidateThread and MoveThread each loop on a plain boolean flag. Another thread, probably the UI thread, sets that flag to stop them. The delay field, documented as a 0~10ms interval, is likewise shared across threads without any synchronization. Under the Java memory model a loop can keep a cached value of a non-volatile field, so a stop request or a new delay may never reach the running thread.

Marking flag, in both thread classes, and delay as volatile is enough here. Each is a single read or write, with no compound update that would need a lock or an atomic. drawCount and isTestOver stay as they are for now, and they still need a look for cross-thread use. The same stop-flag pattern in PhonePermance gets the same treatment. A test should check that both threads end promptly once they are told to stop.